The type-rendering base class does not line up with the kotlin-reflect internal type API that its neighbouring classes now use. It extends and casts to its own type names (TypeBase, TypeModel, AnnotationSet, AnnotationItem, ConstructorInfo, TypeArgument) and calls helpers through short, unclear member names, so it cannot interoperate with real KotlinType, Annotations or TypeConstructor values. I want it built on the library's simple-type hierarchy and its public API, with the current control flow and results kept. That way types, annotations and rendering behave consistently across the package.

Right now TypeRendererBase extends TypeBase, implements TypeContract and TypeTraits, and calls super(null). Each static accessor casts its Object argument to one of several local names. argumentsOf reads getArguments from a TypeModel into a List<TypeArgument>, the nullability accessor calls isFlagged on a TypeModel, and typeConstructorOf returns a ConstructorInfo. annotationsOf returns an AnnotationSet. Rendering goes through DescriptorRenderer.t with a mask and a marker, the joining helper calls CollectionsKt___CollectionsKt.Y with an ElementTransform plus a defaults mask and marker, a static renderer accessor reads DescriptorRenderer.h, and toString pulls items out of the iterator through SplashHelper.next. The sibling classes are already moving to KotlinType, WrappedType, Annotated, Annotations, TypeConstructor, TypeProjection, ClassifierDescriptor and DefaultBuiltIns, so this file is the part that still does not match.

The fix is to re-root the class on SimpleType, implementing SimpleTypeMarker and TypeArgumentListMarker, and to move every cast and signature onto the library's named types. SimpleType has a no-arg constructor, so the call becomes super(). The accessors cast to KotlinType and use getArguments (List<TypeProjection>), isMarkedNullable and getConstructor (TypeConstructor). annotationsOf returns Annotations, and the abstract withAnnotations takes Annotations. Rendering calls renderAnnotation on the renderer instance with an AnnotationDescriptor and the use-site target. Joining goes through CollectionsKt.joinTo with a Function1 transform, the renderer accessor uses DescriptorRenderer.DEBUG_TEXT, and the toString loop calls iterator.next() directly.

I am choosing to keep every state machine exactly as it is: the keys, the seed arithmetic, and the probe calls. The class comment warns that reordering cases or touching seeds changes which path runs. So I only change the statements that touch the type API. I will not rewrite these accessors as plain delegating methods, even though the one-line getDeclarationDescriptor in the constructor class suggests that style is possible. Doing so would change behaviour on the paths that clear result and return null.

There are a few edge cases. renderWith keeps its public signature, including mask and marker, but those two arguments are no longer read. Callers keep compiling, and their values are simply ignored. The same goes for defaultsMask and marker in the joining helper. joinTo's transform is nullable, so a null transform still means "use the element's own text". The helper writes into the caller's Appendable buffer as before. The cast comments stay true: a non-KotlinType argument still throws ClassCastException at the cast. The iterator change removes an indirection, but next() is still reached only after hasNext, per the existing comment.

Other things need to change too. SimpleType declares its own abstract members, probably including annotation replacement and nullability variants. I need to check that the abstract withAnnotations and the nullability method here either satisfy or sit alongside those, and that concrete subclasses implement whatever SimpleType now demands. The docs that name AnnotationItem, and the typeConstructorOf comment that still says "TypeModel", should mention the real types. Imports for Annotated, SimpleTypeMarker and TypeArgumentListMarker come along. Callers of annotationsOf, typeConstructorOf and argumentsOf that stored results in the old types also need a look.

A test should pin down several things. argumentsOf returns the same projection list as KotlinType.getArguments. The nullability accessor matches isMarkedNullable for both a nullable and a non-null type. typeConstructorOf returns getConstructor. renderWith produces the same string as renderer.renderAnnotation(annotation, target), with or without a null target. The joining helper leaves the expected text in the caller's builder, honouring prefix, postfix, separator, limit and the truncation marker. toString on a concrete subclass should render its annotations with the DEBUG_TEXT renderer and not throw when the annotation list is empty.